The POST helper never sends the user's real session to the server. It sets a fixed placeholder value under the response-only "Set-Cookie" header, so server-side session state is lost on every call. Requests should carry the logged-in account's session id when a valid one exists. Each call should also release its HTTP connections when it finishes.

Right now the POST path builds an HttpPost with a form-encoded content type. It then sets "Set-Cookie: JSESSIONID=SESSION_ID_PLACEHOLDER". That is the wrong header for a request, and it is a literal placeholder rather than the account's session. The server therefore never sees our JSESSIONID. I will read the id from account.getSessid() and send it as a "Cookie" header. I only send it when the value is non-null, non-empty, and not "暂无数据". That string is probably the app's stored default when nothing has been saved. With no usable id, I send no cookie at all rather than a bogus one.

Separately, mClient is never shut down after the request. I'll shut down its connection manager in a finally block so it runs on success, parse failure and exceptions alike. Before doing this, I need to check whether mClient is reused by other methods or later calls in this class, because shutting it down would break them. If it is, it has to be recreated per call.

Tests should check three things. The Cookie header appears only for a valid id. It is absent for null, empty, and "暂无数据". And the connection manager is shut down on every exit path.